The profile edit test clicks the top-right control on MyInfoActivity right after the activity result comes back. The control may not be visible or laid out yet, so the click can be flaky. The test should wait until the control is actually shown before clicking, so that it passes reliably.

Right now ProfileEditTest hands the edit result back to MyInfoActivity and checks that the nick name reads "Nova". It then calls performClick on top_right_tv straight away and expects the latest dialog's enter_tv to exist. If the title control isn't shown yet, perhaps because the layout or a visibility change hasn't settled after the result, the click does nothing useful. Then ShadowDialog.getLatestDialog() fails or returns a stale dialog. The test already polls with await for info::isFinishing, so polling is the established pattern here.

I'll import awaitShown from TestSupport and wrap the lookup in it, so the test clicks only once the view is shown. I'll use a supplier instead of a plain view reference so the view is looked up again on each poll. The QR-row test in ProfileJobsTest also uses awaitShown, and it first scrolls its row into view because the rows can sit under the title. The test should confirm the dialog opens and the activity finishes.